ChannelLookup refers to types that do not resolve to the real project classes: `app.model.User2` and `xk.Single`. The same broken references appear in the code around it. The lookup should use the project's actual `User` model and RxJava's `Single`, so the channel-fetching path compiles and works with its callers.

Today ChannelLookup imports `app.model.User2` and `xk.Single`. Its `localUserRepository` is typed `Repository<User2>`, and `chooseSpecification` takes a `User2`. It then picks `guestChannelsSpecification` when `user.isGuest` is true and `channelsSpecification` otherwise. Those names look wrong: the real model is probably `app.model.User`, and `Single` should come from `io.reactivex`. The neighbouring code has the same kind of odd references, such as `reactive.Observable`, `v_2`, and `f_2.x`, and is being moved to `io.reactivex` and `StateFlow`/`filterNotNull`. So I'll switch the imports and the two `User2` usages to `User` and `io.reactivex.Single`. The guest/non-guest choice stays exactly as it is.

Callers need checking. ObservePeriodicallyUpdatedCurrentChannelChatRoom now holds a `StateFlow<Channel?>` and feeds channels into `fetchChannel`, so whatever method it calls must return an RxJava type compatible with its `switchMap`. Dependency wiring should now pass a `Repository<User>`. A test should check that a guest user gets the guest specification and a regular user gets the full one.